The settings fragment still calls the old names for the packet buffer accessor and for two ProtocolCommands helpers. The packet-to-bytes call is named `getTotalLength()`, which reads like a length but returns the byte array that gets masked and sent. The find-device and remote-shutdown requests use `phoneAckCommand()` and `fenceListCommand()`, names that do not describe those requests. These names are being retired across the app, so this fragment needs to follow or the build breaks. Every inquiry and command the screen sends should go out exactly as it does today.

Today every inquiry in this fragment follows the same pattern. It builds a `RequestHeader` and wraps it in an `EmptyPacket`. The five inquiries covered here are power mode, alarm type, pedometer settings, blood settings and temperature settings. Each one takes the packet's bytes through `packet.getBuffer().getTotalLength()`, passes them through `DataMasker.maskData`, wraps the result in a `ByteArrayEntity` and posts it with `HttpRequests.sendEntity`. The blood-setting inquiry follows the same pattern. The name `getTotalLength()` is wrong for what the call does. Its value goes straight into `maskData` and then into a byte entity, so it is the serialized packet, not a count. Anyone reading these methods has to stop and check that.

The two commands that go through `GAlHttp` have the same problem. Find-device posts `ProtocolCommands.phoneAckCommand()` to the setting manager URL, and remote shutdown posts `ProtocolCommands.fenceListCommand()`. Neither name fits the request it is paired with. Those helpers are being renamed across the project. `SettingActivity` is changing the same pairs: its `phoneAckCommand()` call site becomes `phoneAuth()` and its `fenceListCommand()` call site becomes `queryTimeInterval()`. The buffer accessor is also moving to `toByteArray()` there, in `PositionActivity` and in `CallCenterActivity`. So this fragment has to switch in step, or it stops compiling once the old names are gone.

I could keep the old names as thin aliases next to the new ones, which would leave this file untouched. I'd rather not. The whole point is to stop misleading names from spreading, and an alias keeps both spellings in use. The fragment and `SettingActivity` send the same kinds of requests, so they should read the same way. The edit here is mechanical: swap the accessor in each inquiry method, and give the two `GAlHttp` posts the helpers that `SettingActivity` now uses for the same pairs. The handlers, URLs and the silent flags passed to the response handlers stay exactly as they are.

The real risk is behaviour, not syntax. I need to confirm that `toByteArray()` returns the same bytes `getTotalLength()` did for an `EmptyPacket` holding only a header. The masking is applied the same way to outgoing packets and to replies, so any difference in the serialized bytes would make the server misread the request. Likewise, `phoneAuth()` and `queryTimeInterval()` should probably produce the same strings `phoneAckCommand()` and `fenceListCommand()` did. I'll check the `ProtocolCommands` definitions rather than assume the rename was pure. If either string changed, find-device or remote shutdown would quietly start sending a different command.

Beyond this file, I'll search for any remaining references to the old accessor and helper names. The other call sites are already moving together: `TimeSyncFragment`, `WeatherFragment`, `TrackFragment`, `TrackTimeSetFragment`, `ActivityOnceScheduleEdit`, and `CallCenterActivity`, which also drops `HeartbeatPacket` for `EmptyPacket`. A leftover anywhere means a broken build. The blood-setting inquiry in this fragment uses the same accessor, so I'll make sure it is converted too.

A test should pin down the outgoing bytes. For each inquiry, the masked array from `toByteArray()` should equal what the previous path produced for the same header. For find-device and remote shutdown, the string handed to `GAlHttp.post` should be unchanged. A compile-level check that none of the retired names remain in the project would catch any call site that was missed.